The widget configuration screen no longer fits the screen framework's current component API. It still extends the older status-bar screen type and overrides the old lifecycle and binding method names. It also calls the old presenter host-creation and host-list methods, and it reads a header field from the items-loader binding. The screen should be moved onto the framework's current component base class, with the same behaviour: the same layout, the same view binding, one header host and one items host, reset of the items presenter on release, and the same per-flag observers.

Today WidgetConfigScreen extends StatusBarScreen and overrides screenWithHost, bind(View), getLayoutResId, inflateView, emitReset and a createBinding that returns BoundScreen. In bindScreen it asks headerPresenter and itemsPresenter to createHost for a view. The header host gets binding.header.getRoot(), the items host gets binding.rvItems, and both are pushed into decorator.getHosts(). The framework has moved to a component-fragment style base. The override names and the presenter and decorator methods this class calls are probably those of the older API, so it needs a look to confirm they no longer line up with what the project expects.

My plan is to switch the superclass to app.screen.BaseComponentFragment and rename each override to match it. screenWithHost becomes bind, bind(View) becomes bindView, getLayoutResId becomes getLayoutId, inflateView becomes inflate, and emitReset becomes release. createBinding now declares StatusBarScreen as its return type in place of BoundScreen, so the BoundScreen import goes. The app.util3.Checks import takes its place in the import list. Each body keeps its logic. bindView still delegates to ItemsLoaderBinding.bind, and getLayoutId still returns layoutResId. release still touches headerPresenter with getClass, which throws only when it is null, and then resets only itemsPresenter. The two-argument inflate override has the same name as the three-argument inflate helper it calls, but the arities differ, so it calls the helper, not itself, and it still attaches to the parent. I'd rather rename in place than keep the old methods as forwarding shims. The class is final, and keeping both sets would leave it unclear which entry point the framework actually calls.

In bindScreen, hosts are now made with attach and collected through decorator.getChildren(). The header host binds to binding.loader.getRoot(), probably because the header's included layout is exposed as loader on ItemsLoaderBinding. That field name needs checking against the generated binding. The comment above still talks about the header's root view, which stays true only if loader really is the header include. The items host keeps binding.rvItems, and the observe calls for onInitialized, onVideosChanged and the other flags keep their codes, starting at 10 and 11.

Other places still need a look: anything that calls the old method names on this screen, and the WebHost and StatusBarScreen return types on bind and createBinding, which must agree with the new base's signatures. A test should inflate the screen and check that exactly two hosts land in the decorator's children, the header bound to the loader root and the items bound to rvItems. It should also check that release resets the items presenter, and that each StateFlag triggers its own observer.